The chart's touch handling can be locked, but only through an unclearly named internal field, so host screens have no readable way to freeze the chart. I need a public, clearly named way to lock it, so that touches neither move the axis nor start a long press, for example while an overlay is open. The chart view also has to follow the drawing, style, formatter, listener and time-frame classes that now have readable names and methods. All existing drawing, editing and tap behaviour must stay the same.

Today, when no drawing is active, `onTouch` handles ACTION_DOWN and the axis-moving events only inside a `!i1` check. The same flag decides whether ACTION_DOWN posts `longPressRunnable` to `longPressHandler`. So the lock already exists in behaviour, but it hangs on a field called `i1`. Its meaning is unclear from the name and no setter exposes it. I'll add a public boolean `freezing`, documented as "touches neither move the axis nor start a long press", plus a `setFreezing(boolean)` setter. Both checks will read it. Where `i1` is declared, and whether anything else writes it, still needs a look so that no caller is left setting a dead field.

I'm keeping the lock as a plain flag rather than turning off drag and scale with `setDragEnabled`/`setScaleXEnabled`. Those two calls are already used to hand gestures to an active drawing when editing starts. Sharing them would make freeze and edit fight over the same state. A separate flag leaves both mechanisms independent.

The second need is the type renames. The drawing base class is now `ChartSeries`, so `drawings`, `activeDrawing`, `addDrawing` and `removeDrawing` take that type. Its members now have real names. The draw loop filters on `gv.logView == logView || gv.scaleAware` and calls `draw(canvas)`. The touch path uses `hitTest`, `enableHighlight`, `type`, `anchorEntry`, `translate`, `onTouchDown` and `onTap`. Shifting calls `shift(index)`. The line groups become `LabelledLine`, whose text is `label`. The style is `ChartStyle2` and the converter is `TimeFrame`, in `addDrawingFromModel` and `createDrawing`. The formatter becomes `PrecisionFormatter.format`, and the listener becomes `ChartActionListener.onTap`. The drawing subclasses set `scaleAware = true` in their constructors where they used to set other flags. The chart's log-mode filter therefore has to read that field so those drawings stay visible in both modes. Other call sites of `setFormatter` and `setChartActionListener` probably need updating too.

On edge cases: freezing is checked only in the branch where `activeDrawing == null`. An edit already in progress keeps receiving events and can still be finished. When the chart is frozen, ACTION_DOWN still sets `pendingLongPress = true`, and ACTION_UP still reports `onTap` if it is pending. So a frozen chart still reports taps, but never a long press, because the runnable is never posted. That matches "no long press" as described. Whether a host also expects taps to be suppressed needs checking with the callers. The measurement and label helpers keep their early return when a group has fewer than two entries. Only the field they read the text from changes.

Nothing else in the touch state machine changes. That covers the non-text snap to whole bars via `accumulatedOffset`, the state 3/state 2 handling after `onTap`, and ruler handling through `drawingHandler.r`.

A test should cover these points:
- With `setFreezing(true)` and no active drawing, a down-move-up sequence leaves the axis range and `lastTouchX` untouched, and nothing is posted to `longPressHandler`.
- With freezing off, the same sequence behaves as before.
- With an active drawing, freezing does not stop `translate` from receiving the consumed x delta.
- The draw pass renders drawings whose `logView` differs from the chart's only when they are `scaleAware`.
- `getFormattedValue` falls back to `Float.toString` when no formatter is set.